In the video layout code of LiveNormalPlayerActivity, the formatted aspect-ratio strings are called str1 and str2, and the names don't say which ratio each one holds. The code should read clearly, with no change in behaviour. Similar vague local names in the other live activities and dialogs should get the same cleanup.

When sizing mGLView, the code works out videoRatio as h over w and viewRatio as the view's height over its width. It formats each to three decimals and compares the two strings. Only when they differ does it set lp.width to the view width and compute lp.height from videoRatio, then check that height against mMeasureHeight. The comparison is right. The trouble is the names str1 and str2, which make a reader work back to which string is the video ratio and which is the view ratio.

I'm renaming them to videoRatioText and viewRatioText. The suffix keeps them distinct from the float values they come from, so I'm not reusing the float names or adding a ratio-comparison helper. The format string, the equals check and the sizing branch stay exactly as they are, so behaviour doesn't change. The other single-letter locals, such as a Message, a ClipboardManager and a request params map, get the same treatment. A test only needs to confirm that the layout result is unchanged when the two ratios match or differ at three decimals.